SubscriptionManagementDetailsViewModel_Factory declares provider fields for each view model dependency, but it has no way to receive them. There is no constructor that accepts and stores the eleven providers, from the event bus through the networking error util. The factory needs to be constructible with those providers so the dependency graph can wire it up and it can supply the view model's dependencies.

The factory implements Factory and overrides get(). Besides static state fields such as stateOne and stateCounter, it probably declares instance fields for each Provider. These are eventBusProvider, subscriptionManagementProvider, accountInfoProvider, sharedPrefsUtilProvider, resourceProvider, transientDataProvider, errorMessageUtilProvider, dateUtilProvider, subscriptionErrorCodesProvider, configurationProvider and networkingErrorUtilProvider. Nothing assigns them. If those fields are final, the class won't compile. If they aren't, they stay null, and anything that later dereferences them would fail. I still need to check how they're declared.

I'll add a public constructor that takes one Provider per dependency and assigns each to its matching field. The parameter order should follow the order of the field declarations. Each type has to match exactly: UnboundViewEventBus, SubscriptionManagementProvider, AccountInfoProvider, SharedPrefsUtil, ResourceProvider, TransientDataProvider, ErrorMessageUtil, DateUtil, SubscriptionErrorCodes, ConfigurationProvider and NetworkingErrorUtil. Any code that calls this constructor, perhaps a static create method or a component, also needs a look so its argument order lines up. I'm leaving get() and the static counters alone. A test should build the factory with mock providers and check that each one is stored under the right field, so that no two same-looking providers get swapped.